When the CVV finalize animation starts while an earlier finalize animation is still running, the old one keeps running and updating the mask alongside the new one. Starting a new finalize should stop any earlier one, so only the latest CVV reveal drives the display.

Right now startFinalizeAnimation builds a new ValueAnimator, attaches an update listener that calls onFinalizeFrame with the given cvv, and stores it in levelAnimator. It then cancels the random ticker held in numberAnimator and starts the new one. The doc comment says only the random ticker is cancelled. So if finalize is called twice, the reference to the first levelAnimator is simply overwritten. That animator is never cancelled and keeps firing onFinalizeFrame with its own, possibly stale, cvv. The two animators then fight over the frames.

The fix is to read the current levelAnimator before reassigning it and cancel it if it is non-null. Then store and start the new one, keeping the existing "store first, then start" order. I cancel before reassigning rather than after so the reference is not lost. Cancel probably triggers end listeners, and those should run against the old animator. The null check covers the first call, when there is no earlier animator. I update the doc comment to match. A test should call startFinalizeAnimation twice in a row and assert that the first animator is cancelled and that only the second one's frames update the mask.